The project bar's combo boxes (project, generic, root directory) wire their action listeners with lambda expressions. The UI code is being moved off lambdas and method references to explicit listener objects, so the whole client uses one listener style. The bar should keep behaving exactly as before: choosing a project, choosing a generic while not loading, and saving the root directory with an error dialog on failure.

Today the constructor attaches three lambdas. The project combo calls projectChosen(). The generic combo calls genericChosen() unless loading is set. The root combo, when not loading and getCurrentRootDir() is non-null, calls ScmLRDManager.getInstance().setLRDData with the current project, last generic and root dir, and shows ScmDialog.showError on any exception. I rewrite each one as an anonymous ActionListener whose actionPerformed has the same body, and I import ActionEvent and ActionListener. Other presentation classes get the same treatment at the same time: Runnables passed to SwingUtilities, and listener objects handed to ThreadedActionListener.

The one trap is the error dialog's parent. In the lambda, `this` is the panel. Inside an anonymous class, `this` is the listener, which is not a Component, so I must write ScmMainProjBar.this. Otherwise the call either fails to compile or points the dialog at the wrong object. The `loading` flag and the getters still resolve to the enclosing instance, so the guards keep working. A test should fire each combo's action and check three things: projectChosen runs, genericChosen is skipped while loading, and a failing setLRDData still produces an error dialog parented to the bar.